When a reader taps to view the replies to a post's content, the app opens the older post reply list screen. The app's comment-reply screen in the comment module is now meant to own this, so the tap should open that screen. This keeps reply browsing consistent across the app.

In PostContentAdapter, the click listener builds an Intent aimed at PostReplyListActivity and fills a Bundle with "parentId", taken from the item's "fileId" through MapUtils.getInteger. Reply viewing has probably moved to CommentReplyListActivity in the comment package. If so, this entry point is the stale one, so readers land on the old screen. The simplest fix is to change the Intent target and its import, and leave the bundle building alone.

I need to confirm that CommentReplyListActivity reads the same "parentId" key, and any other extras this listener sets below, as an int. If it expects different names or types, the screen would open with no parent and show nothing. It also has to be declared in the manifest, or the tap will fail with an ActivityNotFoundException. I should search for other places that still launch PostReplyListActivity. A test should tap the reply control and check that the launched Intent targets CommentReplyListActivity with the right parentId.